A thread waiting in SwingTreeMapView for its native component to get a positive size cannot be stopped by interrupting it. It polls forever, and the interrupt is printed and then lost. Interruption should end the wait promptly and keep the thread's interrupt status.

Right now the wait loops on nativeComponent.getWidth() or getHeight() being <= 0, sleeping 50 ms each time with no upper limit. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and the loop keeps going. So a component that never gets laid out pins the thread for good. The interrupt flag is also cleared, so callers and executors cannot see that a cancel was asked for. The final 50 ms "make sure it is ready" sleep swallows the interrupt in the same way.

I'll keep the printStackTrace. In the loop's catch I'll restore the flag with Thread.currentThread().interrupt() and return at once, so the extra sleep is skipped too. In the trailing sleep I'll only restore the flag, since the method ends there anyway. I won't add a timeout, because the comment says the poll has no upper limit and interruption is the stop signal wanted here. Callers that go on after this method returns should probably be checked, since they may now proceed while the component still has no size. A test should interrupt a thread waiting on a zero-size component, then assert that it returns and that isInterrupted() is true.